In CommunicationProxyRPC, both get and getSubData hold the async PagerService proxy in a local variable called fsa. The name is unclear, does not say what the variable holds, and makes these two methods harder to read and maintain. The local should have a plain, descriptive name that says it is the service proxy, used the same way in both methods. Behaviour must not change: same endpoint, same calls, same events on the event bus.

Each of get and getSubData does the same thing on every call. It creates a PagerServiceAsync<Person,FooBar> with GWT.create(PagerService.class) and casts it to ServiceDefTarget. It sets the entry point to the module base URL plus "PagerService". Then it calls getData or getSubRowData with an anonymous AsyncCallback, and results come back only as events on eventBus. The trouble is the local name, fsa. It is unclear what it stands for, and it hides that the variable is simply the service proxy. The nearby comments already call it a proxy pointed at "PagerService".

I am renaming the local to service in both methods, including the cast and the call site. I am keeping the final modifier, since the anonymous callbacks are inner classes. I also considered pulling the repeated create-and-configure block into a shared helper or a field, because the duplication invites that. But that changes when the proxy is created, and the comment notes that a new one is built on every call. So I am keeping this to a pure rename.

Since the variable is method-local, nothing outside these two methods is affected, and no other files need to change. The callbacks' onFailure and onSuccess bodies probably do not reference fsa, but I should check so nothing dangles after the rename. No new test is needed beyond confirming that it compiles. The existing behaviour stays pinned by whatever already checks that DataLoadedEvent is fired for data and sub-row requests.